In ConfirmGesturePstternLock, several local variables and parameters have names that echo the method that produced them, not the value they hold. Examples are `s`, `decode`, `openFileOutput`, `decodeResource` and `recognize`. This makes the bitmap decoding, screenshot saving, background setup and gesture recognition code harder to read and review. The same naming shows up in SaveGesturePatternLock. I want these names to describe their contents: the encoded string, the decoded bytes, the output stream, the background bitmap, the list of predictions. Behaviour must stay exactly the same, so the gesture lock screens keep working while the code gets easier to maintain.

Right now `decodeBitmap` takes a parameter called `s`, Base64-decodes it into a local called `decode`, and passes that array and its length to `BitmapFactory.decodeByteArray`. `saveScreenshot` opens "MyFile.png" with `openFileOutput` and binds the stream to a local also named `openFileOutput`. It then compresses the captured view as JPEG at quality 100, stores the file name in prefs, flushes and closes the stream, and then stores the login type in prefs. In `onCreate`, the background bitmap lives in `decodeResource`. That name fits one branch, which uses `BitmapFactory.decodeResource`, but not the other, which decodes a stored Base64 preference. In the gesture listener, the recognized predictions are held in `recognize`.

The trouble is readability. A local named `openFileOutput` shares its name with the method it came from, and `decode` or `recognize` reads like a verb where a noun is needed. Someone reading `recognize.get(0).score` has to stop and work out what `recognize` is. I plan to rename to `encoded`, `bytes`, `outputStream`, `bitmap` and `predictions`. These say what each value holds and do not collide with any API name.

I could restructure more while I'm here. Examples are the empty `if` branch in `onGesturePerformed`, the explicit `close()` inside try-with-resources, the redundant `BitmapDrawable` wrapping, and the duplicated `decodeBitmap`/`saveScreenshot` across both activities. I'm deliberately not doing that. Each of those could change behaviour subtly: the double close, or what happens when the preference decode returns null. Mixing them into a rename would make the change harder to verify. This stays a pure renaming. Logic, string literals such as "MyFile.png", "file_name", "login_type" and "pattern_bg", and the `score >= 4.0` threshold all stay as they are.

The edge cases are purely scope-related. Every renamed identifier is local or a parameter, so nothing outside the method can refer to it. `decodeBitmap` is public static, but renaming a parameter does not affect callers. I have to make sure the new names don't shadow fields. `bitmap` and `predictions` probably don't clash with anything in the activity, but I'll check the field list. Inside the inner listener class, `predictions` must not hide anything on the outer class that the body relies on. SaveGesturePatternLock has identical `decodeBitmap` and `saveScreenshot` bodies, so I'll apply the same renames there to keep the two copies consistent. Other similar activities probably deserve a look too.

Since behaviour should be identical, tests should pin down what already happens. `decodeBitmap` should return a bitmap for valid Base64 image data and null for garbage. `saveScreenshot` should write "MyFile.png" and set "file_name" and "login_type" to 1. A gesture scoring at least 4.0 should set login_type to 3. Beyond that, a clean compile and an unchanged run through the lock setup flow are the main confirmation.